During an upload to Azure, the progress indicator often stays still and then jumps to the end. This is most visible on large files, where progress events arrive almost constantly. Progress should update steadily, about every 300 ms, for the whole upload, and the final value should still be reported.

The upload progress stream from uploadFileProcessor goes through onBackpressureDrop and then debounce with a 300 ms window. Debounce only emits a value after 300 ms pass with no new emission. During an active upload, byte counts arrive faster than that, so the timer keeps resetting. Nothing reaches the subscriber until the stream pauses or completes, which is why progress freezes and then jumps. The comment also describes debounce as keeping "only the latest value", but the effect is worse than that.

Sampling fits this better. With sample(300, TimeUnit.MILLISECONDS, true), the latest uploadedBytes is emitted once per period no matter how busy the stream is. The emitLast flag set to true still delivers the final pending value on completion, so the last progress is not lost. Throttling on the first value instead would show stale numbers. I'll update the comment to match. A test with a test scheduler should check periodic emissions under continuous input, and that the final value is emitted on completion.